In PromoInfoAdapter, the header binding sets the parent's top margin in two near-identical branches. They differ only in the margin value: zero for the header at position 0, defaultTopMargin for any other. Collapse this into one path so the duplication goes away and margin behaviour stays exactly as it is.

When a HeaderVH binds a Header item, the current code checks whether bindingAdapterPosition is 0. Both branches do the same three things. They cast parent.layoutParams to ViewGroup.MarginLayoutParams, set topMargin, and assign the params back. The first header gets 0, and every other header gets defaultTopMargin. The only real difference is the value, so I'll do the cast and write-back once and choose the margin with a single if-expression. That reads more clearly than pulling out a helper for three lines. Other files are getting similar tidy-ups, such as dropping unused imports and collapsing a redundant if/else in a button animation.

The else case still matters. A holder recycled from position 0 to a later position must have defaultTopMargin restored, not keep the zero. The one-expression form still writes a margin on every bind, so that case is covered. A test should bind headers at position 0 and at a later position, including a recycled holder, and check the parent's topMargin each time.